Two JS bridge handlers that start a coin recharge crash the app when a web page sends a malformed or unparseable payload. Bad input from the page should be ignored quietly instead, so that a faulty or hostile page cannot bring down the host app.

Both recharge handlers in UiJsApiModule get the WalletApi service and then call JsonParser.parseJsonObject(param, ChargeParam::class.java) directly inside run(). The param string comes from the web page. If it is missing, truncated or has the wrong types, the parser probably throws, and the exception escapes run() and crashes the process. I want to catch the parse failure at the call site with runCatching and getOrNull. If the result is null I return@apply, so rechargeCoins is never called. Wrapping the whole run body would be broader than needed and could hide real failures inside rechargeCoins. That also means a null result from the parser is treated the same as a throw.

The second handler still uses a hard cast, as FragmentActivity, which can fail separately. I am leaving that alone here. Tests should cover three cases: invalid JSON doesn't crash and doesn't call rechargeCoins, a null result is skipped, and valid input still reaches rechargeCoins.